GoodsMV.getSkuMVs() loads a goods row's saved skus into skuList but returns nothing, despite its name. Callers that want the loaded rows have to read skuList, which may already hold entries. It should hand back the rows it just loaded.

Today getSkuMVs queries SkuMV rows where goodsmv_id matches this row's id and appends them to skuList, with a void return. Calling it twice duplicates entries, and an id of 0 matches no saved row. A caller walking stored cart data, probably shop by shop and then goods by goods, can't get just the freshly loaded skus. The accumulated skuList mixes these with anything added earlier.

I'll keep the append so existing callers that rely on skuList filling up behave as before. I'll also return the same list the query produced. That mirrors ShopMV.getGoodsMVs, which appends to goodsList and returns its loaded rows. Call sites that ignore the result still compile, since only the return type changes. I'll update the Javadoc to say it returns the rows. A test should check two things. First, the returned list holds exactly the rows for that id. Second, skuList still grows by that amount on each call, duplicates included.